The database upgrade leaks resources. The cursor over persons joined with team and country is never closed. The temporary database opened for the migration also stays open after the upgrade finishes or fails. This can trigger leaked-cursor warnings and keep file handles open. Both should be released on every path, success or error, without changing what the upgrade writes.

Right now `targetPersons` is taken from `db.query(...)` and iterated with `moveToNext()`. Nothing ever closes it. If an exception escapes the loop, the cursor is also abandoned, because the catch block returns an error string. `tempDatabase` is likewise never closed. The `finally` block only calls `db.endTransaction()` and then runs the trailing `personId` logic. I'll wrap the person query in Kotlin's `use { targetPersons -> ... }` so the cursor closes on normal exit and on exceptions. That is simpler and more reliable than adding another explicit close to `finally`, and the existing loop body can stay unchanged inside the lambda with just one extra closing brace. The later `tempDatabase.query("person", ...)` probably needs the same treatment; I still need to check how that one is handled.

For `tempDatabase`, I'll call `close()` in `finally` right after `endTransaction()`, so it runs on every path. I need to confirm that the code after it in `finally` doesn't touch `tempDatabase`. A test should run the upgrade both successfully and with a forced failure, and assert that the cursor and the temp database end up closed.